The terms disclaimer composable is still named `Content`. It passes a `LinkData` list into `LinkText` with argument names that `LinkText` no longer accepts, so it does not build against the current link-text component. I want it to compile against `LinkText` as it is now, taking `TextLinkData` links. It should also get a name that says what it renders, so callers and other screens can use it clearly.

Right now `Content` takes a `List<LinkData>`, wraps itself in `AppTheme`, and has `renderDescription` emit two `LinkText` calls. Each call passes `text`, `links` and `style`, using `subhead2` with `lineHeight` set to `TextUnit.Unspecified`, and tags each call with its own string. Other screens, such as email verification, already import `ui.linktext.TextLinkData` and use `LinkText` from `ui.linktext`. So the shared component probably now expects `fullText`, `linkDataList` and `textStyle` along with `TextLinkData`. The old `LinkData` type and the old parameter names leave this file out of step. I'll import `TextLinkData`, change both parameter types, and update the named arguments. The style and the test tags stay exactly as they are. I'll also rename `Content` to `TermsDisclaimer`, because a generic `Content` says nothing at its call sites.

The rename means every caller of `Content` in this module has to be updated, and I still need to find them. They also have to build their lists as `TextLinkData` instead of `LinkData`. Both `LinkText` calls keep the full `linkDataList`, so a link that appears in only one part still has to resolve correctly. A UI test should find both parts by their string test tags and confirm that tapping a link fires its action.